DirConfig is missing operations that the update logic needs. Once a check installs every config, there is no way to record the product version it reached. There is no way to persist the retry state. There is no way to delete the files of configs the server has disabled or withdrawn. After a new version installs, there is no way to delete that config's older versions. DirConfig also depends on a full RetryPolicy object, although it only needs the retry delay. It should expose these operations and take the delay in a lighter form, so callers no longer work around the gaps.

Today DirConfig's constructor takes a RetryPolicy, and the only thing it uses it for is calling getRetryDelay() inside remainingInterval. Cleanup of installed files happens in fetchConfigs. It lists the database directory next to the prefix and fileDir, parses each file name and groups the results by configId. It keeps the newest version of each config, deletes the rest and saves the newest version. That scan is written inline, so nothing else can reuse it. The updated callers, probably ConfigsUpdateLogic and LocalConfigSource, need to save the version after a complete check and to record the retry type. They also need to delete a config's files by config code and to drop stale versions once a specific item installs, and DirConfig has no entry point for any of these.

I'll turn the retry dependency into a plain () -> Long function named retryDelay. remainingInterval calls it each time, so the delay is still read on every call rather than captured once. The owner can pass something like retryPolicy::getRetryDelay, and DirConfig no longer needs the retry package import. I'll move the directory scan into a private installed() helper so fetchConfigs and the new deletions share one definition of "installed file". updateVersion sets maxVersion and saves. setUpdateState sets retryType, which is -1, 0 or 1, and saves. Both go through the existing save() so the values persist the same way the other fields do. deleteConfigs walks a list of UpdateConfigItem, matches installed entries by configCode and removes them with deleteConfigFile. That path probably also clears the saved version record, which matters because the config is gone. deleteConfig keeps only the item's version and removes the others with deleteFile.

On edge cases, deleteConfigs rescans the directories once per item. That is fine for small lists. If no files match, nothing happens, which is what I want. The version comparison in deleteConfig is exact, so it removes both older and newer stray versions, not just older ones. fetchConfigs must keep its current behaviour. The constructor change means every place that builds a DirConfig needs updating, so I need to find those call sites.

A test should check that remainingInterval uses the current value of the supplied delay. It should check that updateVersion and setUpdateState persist after a reload. It should check that deleteConfigs removes every version of a matching code, including database files, and leaves other configs alone. It should also check that deleteConfig leaves exactly the installed item's version.